The menu screen does not reliably show the right menu after the user changes order type, pickup store or menu. When a different menu is requested without a store change, the categories are not reloaded. After a store change, a category the user asked to open is applied to the old list and then lost. The slider also keeps running after the screen's view is gone. The menu should always match the user's latest choice, open on the requested category, and stop background slider work once the view is destroyed.

Today, when the reload-different-menu flag is set, the fragment waits 300 ms and calls only postRefresh(), so the categories are never fetched again. Further down, the menuNeedsRefresh block clears the flag right away. If the store differs from previousStoreId, it schedules loadMenuCategories() 50 ms later and calls menuPresenter.selectCategoryById(pendingCategoryId) at once. That selection runs against the old categories, and the delayed load then replaces them, so the pending category is lost.

I'll have the reload-different-menu path call loadMenuCategories() inside its delayed callback as well. When the store-change branch is about to load the categories anyway, it should skip this, so I compute reloadedByRefresh with the same condition the later branch uses: menuNeedsRefresh, a non-null store id, and one that differs from previousStoreId. I'll clear menuNeedsRefresh only inside the 50 ms callback on the store-change path, or right away in a new else branch. That keeps the flag true until the reload has actually happened, which probably matters to other code that reads it. For the pending category, I'll set categoryIdFilter and let the category load apply it, rather than choosing against stale data. I still need to check that loadMenuCategories, or whatever handles its result, honours categoryIdFilter.

Separately, sliderHandler can still fire after the view is destroyed. I'll override onDestroyView to remove all its callbacks before calling super.

A test should pin down four things. A menu switch without a store change reloads the categories once. A store change also loads them exactly once, not twice. A pending category id ends up selected after the reload. The slider does not tick after onDestroyView.